Some local variables in the ad-view wrapper break the project's naming convention. The reflective Method handles for the helper's Init and Load are named with a leading underscore, while other locals use plain camelCase. They should be renamed to match the surrounding code so the file reads consistently. Behaviour must stay exactly the same.

The wrapper loads the ad helper through reflection. In the init path it looks up "Init" on m_adMobClass, matching the five parameter types Context, Object, View, String and String, and invokes it with m_context, this, m_adView, pubId and keywords. In the load path it looks up "Load" taking a String and invokes it with an empty string each time. The only thing out of place is the names of the locals, _init and _load. The underscore prefix doesn't fit the camelCase locals used elsewhere, and it is easy to misread as a field marker next to the m_ prefixed fields.

I'll rename them to init and load. They are method-local, so nothing outside these two methods refers to them, and in this class they shadow no field. This is a pure rename. The lookup strings, parameter types, invocation arguments, debug logging and declared exceptions all stay as they are. There is no behaviour to pin with a new test. A build, plus a check that the ad still initialises and loads, is enough.